The Robolectric start harness logs in and opens the home screen, but the simulated host has no camera. Any test or start-runner flow that reaches a scanner screen, which binds a camera, has nothing to bind to. Scanner flows can't be driven or screenshotted the way other screens are. The harness should come up with a plausible device camera already present: one back-facing camera with the characteristics a camera stack expects. Then scanner screens open under the runner as they would on a phone, with no per-test setup.

Right now `Start.home()` builds `LoginActivity`, logs in with the seed user, waits for `MainActivity2` to start, and returns it once the search hint text shows. Nothing in it touches hardware. Under Robolectric the `CameraManager` reports no cameras, so a scanner that asks for the back camera finds none and probably fails or shows an error state. A screen the app normally opens can't be driven or captured that way.

I'll register a camera on the shadow `CameraManager` before the login activity is built. The reason is that home() is the single entry every test and the start runner goes through, so putting it there means scanner flows need no setup of their own. I'm keeping it to a private helper in `Start` with one camera, id "0". It faces back, has sensor orientation 90, and reports hardware level LIMITED. Its stream configuration map offers 320×240 for both PRIVATE and YUV_420_888. The camera stack probably checks lens facing, orientation, hardware level and output sizes when it binds a preview and an analysis stream. Leaving any of them unset on `ShadowCameraCharacteristics` would probably give a null or a failed lookup. Using a small size is enough because no real frames arrive.

One edge case I need to check is that home() may run more than once in the same process. Adding camera "0" a second time to the same shadow manager could collide, and I should check what the shadow does then. The application is probably fresh per test, which would make this harmless.

Other pieces have to change with this. ML Kit's init provider keeps a static context between runs, and the runner already clears AppInitializer and WorkManager statics. It also needs to reset ML Kit's, and that context field is found by its own type. A test should pin down a few things: home() still reaches the search hint, a scanner screen opens and binds without error, and a second test in the same runner still works after the ML Kit reset.